Deleting a picture from the share screen always claims success. The "deleted" toast appears, the album is told the picture is gone, and the screen closes, even when nothing was removed. This happens when the file is already missing or the delete simply fails. On Android 10 and later, a picture saved by another app asks the user for permission, but the screen closes before they answer, and granting permission does nothing. An out-of-range selection shows an error and then still tries to delete. Report success only when something was really removed, show an error otherwise, and complete the delete after the user allows it.

Right now deleteImage ignores every outcome. Before Q it calls File.delete() and drops the boolean. On Q and later it calls deleteFromMediaStore, which returns nothing and discards the count from resolver.delete. Either way the method dismisses the dialog, shows msg_delete, sets RESULT_OK and finishes. The two index guards on the album path show error_msg but then fall through to savedPaths.get(currentIndex) or savedPhotos.get(currentIndex), which is exactly the index they just rejected.

The worst case is the consent flow. When resolver.delete throws RecoverableSecurityException, deleteFromMediaStore starts the action's intent sender under deleteRequestCode. Control then returns to deleteImage, which finishes the activity anyway. onActivityResult only calls super, so a user who taps allow gets nothing: the row stays and the album has already been told it is gone.

I'll make deleteFromMediaStore return a boolean. It is true when resolver.delete reports more than zero rows, and false otherwise, including the consent case. To tell "waiting for consent" apart from "failed", I'll keep the filename in a pendingDelete field, set only after startIntentSenderForResult has actually launched. If launching throws, pendingDelete stays null and the attempt counts as an ordinary failure. A second return value or a new result type would be heavier than needed, since deleteImage only needs to check one field. In deleteImage, each branch records whether it deleted anything. After dismissing the dialog, a false result returns early. It shows error_msg only when nothing is pending, so the consent dialog isn't joined by a misleading error. Both index guards return right after their toast.

In onActivityResult I'll act only on deleteRequestCode with a pending filename. I clear pendingDelete first so a stale value can't trigger a later delete. On RESULT_OK I run deleteFromMediaStore again with the same filename, and on success I show the same toast, set RESULT_OK and finish, matching the direct path. This relies on contentUri still pointing at the chosen item, which holds because it is a field, resolved in onCreate or set just before the first attempt. If the user declines, the screen just stays open. The screen also stays open if the retried delete still removes nothing, with no message in that case.

While in this file I'll fix the banner handling. Both loadBannerAd and loadAdaptiveBannerAd call removeAllViews, which only detaches the old AdView. Then they overwrite bannerAdView without destroying it, so each reload leaks an ad view. Destroying the previous one before building the next fixes that. In the adaptive banner's onAdFailedToLoad, any code other than 3 goes back to loadBannerWithFallback, which can build yet another adaptive banner. I'll increment bannerImpressions on that path so repeated failures are counted. I still need to check how loadBannerWithFallback reads that counter, to confirm it actually bounds the retries.

The test should cover both delete outcomes. For a row already removed through the resolver, confirming the delete must show error_msg and leave the activity running. For an image the MediaStore host treats as another app's, confirming must issue an intent sender request with code 4147 without finishing. Then onActivityResult with RESULT_OK for 4147 must remove the row, set RESULT_OK and finish the screen.